The Contact us screen shows the support contact as one raw, debug-style dump of the loaded data object, not as readable details. Users should see the support email, phone number and message template as separate lines of text. If no contact data loaded, the screen should keep showing the response message so the user still gets feedback.

Right now Contact_us_Screen collects contactDetails from contactUsViewModel and renders a single Text of contact.data?.toString(), falling back to contact.message.orEmpty(). The data's toString produces an object dump instead of the values a traveller needs. The end-to-end test expects to find the email, the phone number and the message template ("Hello Triply") each shown on the Contact us screen. A whole-object string may happen to contain those substrings, but it is not presentable, so I want each value shown on its own.

The data field's declared type is probably loose, so I cast it with as? ContactUsDto and import that DTO. I pass email, phoneNumber and messageTemplate through listOfNotNull so a missing field is skipped instead of showing "null", and I emit one Text per value. If the cast fails or data is null, the elvis branch shows the message, which keeps today's fallback. The test should check that all three values appear after opening Contact us and that GET /user/triply/support was requested.